The post list view model refers to the reactive stream type and its operators by short names such as j_2, B, H, X, Y and v0. These names do not match the RxJava API the rest of the project builds against, so the file is hard to read and probably does not line up with its callers. The same problem shows up in other files in the app. I want this file to use the ordinary RxJava type and operator names, with the current behaviour of listing, refreshing and fold-state saving kept exactly as it is.

Right now PostListViewModel takes a listRequest that maps a page key to a j_2 of List<Any>. It builds pageListing from that request through PagedData.createPagedData. For each emitted list it runs B over the items and sets spannedTitle on every PostInfo, with the number scaling the doc comment describes. showPost wraps the item with j_2.X, chains H into PostFoldRepository.saveFoldStateAsync(item.postId), and ends with v0(). The output's refresh runs Y over pageListing.pageState to pair isFirstPageKey with each state. From how they are used, these read as a side-effect hook on each emission, a flat map, a single-value factory, a map and a bare subscribe. Why the names take this form is unclear. What matters is that the rest of the code expects io.reactivex.Observable.

The need is readability and consistency, not new behaviour. Each odd name maps to the standard call that fits its use: B becomes doOnNext, because the block only mutates items and returns nothing new. H becomes flatMap, because saveFoldStateAsync returns a stream. X becomes just, Y becomes map and v0 becomes subscribe. The type j_2 becomes Observable in every signature: the constructor parameter, loadList, refresh, getPagingData, PostListRule.getListRequest and the PostListViewModelFactory constructor. I keep the shape of every chain as it is. I could tidy showPost or restructure the title mutation while I'm in here, but that would mix a behaviour change into a naming pass.

The edge cases sit in the mapping. If B were anything other than a pass-through side effect, doOnNext would change what downstream sees. The lambda only mutates PostInfo entries in place, so doOnNext fits. The doc comment says entries that are not posts are left as they are, and the safe cast with also keeps that true. For refresh, map has to keep the pair order as the isFirstPageKey result first and the state second, because the fragment reads it that way. showPost ends its stream with subscribe() and keeps nothing that reads the result. I leave that as it is and don't take it on in this pass.

Other code has to move with this. PostListContract and its PostListModel declare loadList and refresh, and they probably still use the old type, so their signatures need a look. PagedData's list and pageState must expose Observable for getPagingData and refresh to compile. The same cleanup is happening in the character classes, which move to flatMap, map and just, and in VideoDraftViewModel, which moves to PublishSubject, BehaviorSubject and filter. An exceptions package import also becomes exception. Any callers that pass a listRequest or extend PostListRule need checking too.

A test should pin down three things. A PostInfo coming through pageListing gets spannedTitle set while other entries pass through unchanged. refresh emits pairs whose first value matches keyGenerator.isFirstPageKey for that state's pageKey. showPost leads to saveFoldStateAsync being called with the item's postId. Beyond that, a clean build across the module is the main check.